The static accessors on SPVFrame for the task usage view (view 9) and the timeline view (view 11) are called getController and getNavigator. Those names hide what they return and confuse callers. Each accessor should be named after the view it gives back, so code that resets or shows these views reads plainly.

SPVFrame lazily builds two views and hands them out through static getters. getController creates the ReportController held in taskUsage, which the comment calls the task usage for view 9. getNavigator creates the TimelineViewPanel held in timeline for view 11. The showView branches for kinds 9 and 11 go through these getters. So do FrameAction, NavigateAction, the focus-reset action and OwnerHolder's copy button. The names describe a role rather than the view, so "getController().reset()" next to "post(9, ...)" doesn't say what is being reset. I'll rename them getTaskUsage and getTimeline to match their backing fields and the existing comments. That is clearer than adding aliases and keeping two names around.

The behaviour stays exactly the same: lazy creation, the model.isOpen() check for kind 11, and the reset calls. Every call site in the other action classes and OwnerHolder has to move to the new names. Any callers I haven't found yet will fail to compile, which makes them easy to catch. In the same spirit, Config.getOptions returns a ResultTable, so I'll rename it getTable and update TableMouseHandler. The compile is the main check. A smoke test should confirm that views 9 and 11 still show and reset as before.